On the word-pronounce page, each tap of the speaker button starts a new text-to-speech engine, and the earlier one is never released. Leaving the page does not release the current engine either. When the fragment's view is detached and attached again, the recreated view also needs to keep working, including the copy icon next to the text field. The engines must be shut down and the rebuilt page must still behave correctly.

Tapping speaker in WordPronounceFragment builds a fresh TextToSpeech every time. The engine from the previous tap stays alive, and nothing shuts down the last one when the view goes away. The fix is to track the current engine, shut down the one it replaces, and release the last one when the view is destroyed. An engine tied to the fragment rather than its view would outlive the view, and that is exactly the leak being fixed. The view is rebuilt on a detach/attach cycle, so any listeners or bound fields that point at the old view must be set up again. In particular, the copy icon for textToTranslate has to read from the new EditText, not a stale one. ConverseFragment probably has the same pattern and is being handled alongside this.

The new test goes through HomePages at page 2. It taps speaker twice and checks with shadowOf(...).isShutdown() that the first engine is shut down. It then detaches the fragment through its parent FragmentManager with commitNow and asserts the last engine is shut down. Finally it reattaches, types "water" into the recreated field, and checks that HomePages.copied on the copy icon returns " water". The leading space is part of the expected text, so the test pins down what the copy path produces today rather than changing it.